The event-creation test stops too early. It checks that a new event is saved and that its title shows up in the feed. It never checks where the event takes place. The place picker used in tests returns only an address and no coordinates. As a result, nothing confirms that a created event keeps its latitude and longitude, or that opening the event and tapping its map lands on that spot. The test should pick a place together with its coordinates, check that they are stored on the event, and follow the event through to its map.

Right now `fillAllButEndTime` calls the `pickPlace` helper that lives in `SignedInTestCase`. That helper taps the location field and asserts that a `PlacePickerActivity` intent was started. It then feeds back a made-up result that holds only `AutocompleteActivity.EXTRA_ADDRESS`. The activity never sees coordinates. After saving, the test waits for the title to show in the feed's recycler view, and that is the end of it. The event's `lat`/`lng` could be empty or swapped and the test would still pass.

A shared `pickPlace(activity, field, place, coordinates)` in `AppTestCase` now replaces the old helper. It starts whatever picker activity the field launches, types the place and a "lat, lng" string into that picker's form, submits, and passes the picker's real result code and intent back to the caller. It can throw, because it resolves the class by name. So `fillAllButEndTime` and `anEventWithoutAnEndTimeOrTitleIsRefused` must declare `throws Exception`. I pass "Main Hall" with "24.72, 46.64". Step 2 registration also moves onto this helper, so the helper has to hold up for both callers.

For the create test, I'll assert that the stored event has `lat` "24.72" and `lng` "46.64" as strings, since that is how the other event fields compare. Then I follow the event from the feed rather than only looking it up. I reuse `JobsListFragmentTest.openRow(main, "Alumni Reunion")` to get the intent for the row, and build `EventDetailsActivity` from that intent. Then I wait until `postTitleTextView` exists and has non-empty text, because the details load on their own and clicking the map earlier could read empty coordinates. Tapping `mapImageView` should start an intent carrying the doubles `lat` and `lon`. The key is "lon", not "lng", and I compare the values with a small delta. Last, building `MapsActivity` from that intent should give it the event title as its window title.

This covers the full path: coordinates entered in the picker, saved on the backend, read back in the details screen, and passed on to the map. The refusal test keeps its original intent. It only gains the exception declaration and still relies on the same filled form minus the end time.